In the personal-info screen, the list of user records parsed from the profile response sits in a local named `UrlBean`. The name reads like a class and suggests a URL, when it is really a list of user records. The same misleading name is used in a few other screens for lists of user records or lottery periods. It should be named for what it holds, so the code is easier to read. Behaviour must not change.

In the profile callback, `API.parseJson(response, Bean.class)` returns a `List<Bean>`, and the code stores it in `UrlBean`. It reads only the first entry: avatar (prefixed with the host), nick_name, balance, integral and integral2. The capitalised name breaks Java naming conventions and looks like a type. "Url" has nothing to do with the content, which is the logged-in user's profile. I'll rename it to `users` to match the list type and what it contains. I considered pulling `get(0)` into a single local, but that changes the shape of the code. Here I only want a rename, so the indexing stays as it is.

Every use inside this callback has to change together, since a missed one would fail to compile. The same pattern exists in the user-info activity, which I'll rename to `users` too. The record-number activity has a field `urlBean` holding period data, and it becomes `periods`. Behaviour stays identical, including the existing reliance on at least one entry being present and the empty-avatar and empty-nickname fallbacks. No new test is needed beyond confirming the build compiles and that the profile screen still shows avatar, nickname, balance and the summed points as before.